Tile size (16), the fixed view height (240), the water sink depth (10) and the audio sample rate are written out as bare literals across the level builders, the level model, the physics code, the view setup and the WAV writer. Changing any of them means hunting down every copy, and a missed one silently misplaces spawns or breaks collision. Each value should be defined once and referenced by name everywhere it is used, with no change in behaviour.

In the level builders, tile coordinates become pixel coordinates by multiplying by a literal 16f: the horizontal start height after building via surfaceRow(3), the waterfall's start position at (h - 2), and the falling-pod spawns at row * 16f - 40f. The waterfall width is also a bare 34. Level.pixelW/pixelH, e() and pod(), and Game's fl() and collision code repeat the same 16f. So the tile size has no single owner, and the same goes for the 240 view height in GameView and Game, and the 10f water sink in the swim collision. I'm replacing these with the shared constants T, VIEW_H and SINK, and introducing FALL_W for the waterfall width so it has a name. The audio file gets the same treatment by using Synth.RATE instead of a local rate.

I prefer top-level constants over, say, a per-level tileSize field: the tile grid is global, and the builders are plain object code with no instance to read from. I'll make T a Float so multiplications such as row * T keep producing floats as they do now. In Game, 12 * T still gives a Float. Literal offsets that aren't tile-derived (+8f, -40f, 64f, 128f, 28f) stay as they are. A test should pin down that spawn positions, pixelW/pixelH, and the waterfall layout are unchanged, for example that pod spawns still land at row * 16 - 40 and that the waterfall level keeps its 34-tile width.